The geometry setters on BaseControl and every control class have misleading names. Height, width, left and top are set through setSortOrder, setFontSize, setMinimum and setStep. Anyone reading or calling them gets the wrong idea. They should be named for what they actually set.

In CounterControl, and in the other BaseControl subclasses, four abstract methods carry positional geometry. setSortOrder takes the height, setFontSize the width, setMinimum the left and setStep the top. Each one checks dialog.currentIndex == 1, and all but PossibleAnswersField also check CDadosCarregados.displayMode == 2, before doing its work. ShapeElement even has // HEIGHT and // WIDTH comments to explain its bodies, and ListControl forwards straight to parts[...].setHeight/setWidth/setLeft/setTop. So the names clearly do not match what the methods do.

I'll rename the four abstract declarations in BaseControl to setHeight, setWidth, setLeft and setTop, giving the parameters matching names. Then I'll update every @Override, CounterControl included, and leave the bodies alone so behaviour doesn't change. Adding new methods and deprecating the old ones would leave two names for the same thing, so a straight rename is cleaner. Callers elsewhere, probably in the form-loading code, still need a look and must be updated too. Otherwise the build breaks, which is the check that matters most. A test should confirm that each renamed setter still scales and applies the value on the right axis.